Compiling a simple-content query expression whose result may be absent generates code that casts the item to StringValue. When the item is some other atomic value, such as a number or a date, the generated code fails at runtime. Such values should work, with the empty-string fallback for absent values kept.

Right now, when the expression is not flagged noNodeWhenEmpty, the compiler declares a new variable "sn" + n. It is typed and cast as net.sf.saxon.value.StringValue, and it falls back to StringValue.EMPTY_STRING when itemVar is null. The item reaching this point is probably any atomic value, since the result of atomizing content is not always a string. A non-string value would then raise a ClassCastException in the generated Java.

I plan to widen both the declared type and the cast to net.sf.saxon.value.AtomicValue. EMPTY_STRING is itself an atomic value, so the ternary still type-checks. I'll follow the existing lazy class-lookup pattern with a cached atomicValueClass field, declared next to stringValueClass. Whether stringValueClass is still needed elsewhere needs a look. The downstream code that uses the new variable may rely on StringValue-specific methods and should also be checked. A test should compile a query whose simple content yields a non-string atomic value, and also the absent case, which must still produce a zero-length string.